The callback that loads favourite drivers into the favourite-driver screen is written against an interface whose type and method names are unclear: l.d_2, l.b_2 and l.E, and two overloaded methods both called a. This makes it hard to tell which method handles success and which handles failure. It also hides that this is an ordinary HTTP callback. It should read as a standard Retrofit callback with the familiar response and failure handling. The sibling callbacks across the app should follow the same pattern, and behaviour should stay the same.

Right now FavouriteDriverListCallback implements l.d_2 and has two methods named a. Only the second parameter tells them apart: l.E for a delivered response, Throwable for a failure. The body is read through response.a(). The response path dismisses the progress dialog and checks ResponseValidator.isValid. On isSuccess it clears activity.providers, refills it from getProviderList, notifies the adapter, and then shows emptyView or recyclerView depending on whether the list is empty. Otherwise it shows an error toast with the error code. The failure path logs and dismisses the dialog. That logic is fine. The problem is readability: two overloads sharing the name a are easy to swap by mistake, and a reader cannot tell which is which without checking parameter types.

I'll implement retrofit2.Callback directly and use onResponse and onFailure. The parameter types become retrofit2.Call and retrofit2.Response, and the body comes from response.body(). I could add a local adapter or wrapper with clearer names, but that adds a layer over the same contract. Naming the library types directly is simpler, and it matches what IsSuccessCallback, InvoiceCallback, CorporateStatusCallback, UnfavouriteCallback and FavouriteDriverRemoveCallback are getting at the same time. Every statement inside the methods stays as it is.

This only compiles if the rest of the project agrees. ResponseValidator.isValid has to accept retrofit2.Response. The code that enqueues this callback has to hand over a retrofit2.Call of FavouriteDriverResponse. Both still need a look. Tests should pin down three things. A valid, successful response replaces the list rather than appending to it. An empty result shows emptyView, and a non-empty one shows recyclerView. The progress dialog is dismissed on both the response path and the failure path.